The prescription filter round-trip depends on bare hex literals. The request code 0X31 and the result codes 0X32 (apply filter) and 0X33 (reset) are repeated in the upload list fragment and in the filter activity. Nothing keeps the two sides in agreement except matching numbers. They should share named definitions, so that one side cannot drift from the other without anyone noticing.

Today PrescriptionUploadFragment starts the filter screen with startActivityForResult(intent, 0X31). In onActivityResult it switches on requestCode 0X31, then calls seleFilter(data) on resultCode 0X32 and reset() on 0X33. PrescriFilterActivity hard-codes the same numbers: setResult(0X32, …) with the patient, type and disease extras, and setResult(0X33) on reset. If either side changes one value, the filter silently stops applying and nothing fails to compile.

The project already has a Constants class in common.constants, so I'll give these codes names there instead of adding private fields to each class. A private field would still be duplicated across the Java fragment and the Kotlin activity. The values have to stay 0X31/0X32/0X33 and be compile-time constants, because Java case labels need them. I'll keep the existing RESLUT spelling for consistency, even though it looks like a typo. Both files need the import. A test should confirm that applying a filter still hits seleFilter, that reset still clears the filter, and that any other result code still falls through to the default branch.